The permissions sheet's action button has a problem when usage access is already granted. It opens the system write-settings screen directly for our package, and that does not fit how the app requests write-settings access everywhere else. The button should send users to the write-settings permission through the app's usual path. When usage access is missing, it should still open the usage access settings screen.

Today showPermissionsDialog builds one Intent in a ternary. If hasUsageAccess is true, it uses ACTION_MANAGE_WRITE_SETTINGS with a package URI built from activity.getPackageName(). Otherwise it uses ACTION_USAGE_ACCESS_SETTINGS, and both go through safeStartActivity. The write-settings branch repeats logic that SystemUtils.checkWriteSettings probably already contains. Calling that helper means every write-settings request goes through one path, and any version checks or fallbacks it has will apply here too. I still need to look at what it does when write access is already granted.

Because the two branches now do different kinds of work, I'm turning the ternary into an if/else. The usage-access branch keeps its plain Intent and safeStartActivity. The canWriteSettings parameter is still unused, just as before. A test should check that the usage-access screen opens when access is missing, and that checkWriteSettings is called when usage access is present.